When the COP conclusion dialog is open and the screen is recreated, for example on rotation, it loses which group and topic it belongs to. A summary sent afterwards is not filed under the right topic. The restored dialog should keep its group and topic so the conclusion still goes to the topic it was opened for.

KesimpulanCOP is a DialogFragment. Whoever opens it sets group_id and topik_id directly as fields on the instance. When the activity is recreated, the framework rebuilds the fragment with a fresh instance and never calls the opener's setter path. Both fields then fall back to their defaults, and sending the form uses the wrong ids. The fragment has to write these values out itself and read them back in. I save both as longs in onSaveInstanceState. In onCreate, I restore them from savedInstanceState only when it is non-null, using the current field value as the default, so a first-time open keeps what the opener set.

Moving to fragment arguments would also work, but every caller would need to change. Saving state keeps the callers untouched. The restore has to come after AndroidSupportInjection.inject and super.onCreate, in the same place as setStyle. A test should open the topic and tap btn_nilai_cop. It should then recreate MainActivity, fill in txtSummary on the restored dialog and send it. Finally it should check that the conclusion is stored for topic 1 with the typed text.